In an instance's Databases folder, a catalogued database whose server turns out to be a subsystem is shown as a subsystem. But if that database is asked for its context menu more than once, a second copy of the subsystem appears in the folder. The folder should list each such subsystem exactly once, however often its menu is opened.

ObjectCollection.replace looks up the old object with indexOf. If it finds it, it unwatches it, puts the new object in that slot and watches the new one. If it does not find it, it adds the new object to the end. The database object probably calls replace when its menu is built, once it learns that its server is a subsystem. The first call swaps it for a Subsystem. On the second call the database is no longer in the collection, so the fallback appends another Subsystem. That is the duplicate. I'd rather not add a guard to each caller. Replacing an object that is gone should simply do nothing, and the doc comment should say so. That does change how replace behaves for any caller that counted on the add-when-missing fallback to insert something new. I still need to check the other callers of replace to make sure none relies on it.

The test builds a Database from a DB2A directory entry under a DatabaseFolder of the fixture instance. It adds the database to the folder's children and calls getPopupActions twice. It then counts the Subsystem instances in the collection and expects exactly one. That fixes both the conversion and the fact that it happens only once.